The summary wizard builds its message by formatting each selected memo with a mapper kept among unrelated UI lambdas (button offsets, headings, no-op attachment actions). Memo formatting should live with the memo-related code, and the wizard's message and length check must stay exactly as they are.

When PromptLaunchAction launches a prompt, it sorts the selected memos with L3.a_2(0) and joins them with an empty separator. Each memo is mapped through J4.o_2(2), which returns the memo's getTranscriptOrContent(), trimmed, with a newline before and after. The joined string has to be at least 10 characters long. The same sort and join runs again to build joinedAgain, which is placed into "P\n\n------J------\n". So both calls have to use the same mapper, or the comment saying joinedAgain matches joined stops being true. The o_2 class mixes this memo formatting with Compose layer and semantics lambdas, and it pulls in app.sync3.MemoEntity only for case 2.

I will switch both n0 calls to app.sync2.SyncQueries(2) and delete case 2, along with its MemoEntity import and header mention, from o_2. Changing only one call would leave the length check and the message using different formatting. I still need to confirm that SyncQueries with kind 2 returns exactly "\n" + trimmed transcript-or-content + "\n" for a memo. A test should pin down that message and the 10-character threshold for memos that have surrounding whitespace.